The title label in the config item does not show the intended live-config centre text colour. The packed ARGB value from the colour resource is not converted into the engine's colour form correctly. The title should render in exactly the resource's colour so config items look as designed.

Right now ConfigItem builds the title colour by passing the int from getResources().getColor(R.color.live_config_center_text_color) straight into a Color constructor. That int is a packed Android ARGB value. The engine's Color probably reads a packed int in a different channel order or format, so the label comes out with wrong channels or the wrong alpha. Color.argb8888ToColor exists for exactly this conversion from ARGB8888. Using it on a fresh Color, then handing that Color to setTextColor, fixes the mapping without touching the resource. The alternative is to split the int with android.graphics.Color and pass floats myself, but that repeats what the helper already does.

The font size and positioning stay the same, so layout does not change. Any other place in the class or its subclasses that builds a Color from a resource int the same way still needs checking. A test should check that the label's colour components match the resource's red, green, blue and alpha, especially alpha when it is not fully opaque.